Login currently lets someone in when they leave both the ID and password empty. The server sends back an empty reply for a client it doesn't know, and that empty reply equals the empty password. An empty or unknown login should be refused with the usual "ID Personil/Password Anda Salah, Silahkan Ulangi !" notice, just like a wrong password.

In sc_login, the server's reply is read as the expected password, and login succeeds whenever that reply equals the text in the password field. For an unknown client the reply is empty. An empty password field therefore compares equal, and the success branch runs: it stores the username and moves on. The cause is the comparison itself, which never checks that the reply has content. I'll add a guard that the reply is not equal to the empty string and combine it with the existing equality check using AND. That keeps the current comparison path rather than adding a separate check on the password field, and it rejects an empty reply whatever was typed.

In LoginTest, wrongPasswordSaysSo should loop over two inputs: the existing "17"/"salah" case and the new ""/"" case. For each one it should assert that the wrong-password notice appears, that no next activity is started, and that the login screen is not finishing. The empty case probably depends on the test server giving an empty reply for an empty ID, so that fixture is worth checking.